Request codes for activity results are scattered as bare numbers such as 1007, 1001 and 1002 across the scan screens. The photo preview's code, in particular, has to match by hand in every caller's result handling. These codes should be named and shared in one place, so that launchers and handlers cannot drift apart.

Right now PhotoPreviewActivity launches itself with startActivityForResult(intent, 1007). Each caller's onActivityResult then switches on a literal case 1007. The same pattern appears with 1001 for scan results, 1002 for the permission settings page, and 1003, 1012, 1015 and 1019 for the screens that fragments start. Nothing ties the sender to the receiver except the repeated number. A typo or a reused value would go wrong silently. I'll move these into compile-time constants in the app's Constants class and reference them on both sides. The values have to be static final ints, because they are used as switch case labels.

The values themselves must not change. Otherwise results already routed by number elsewhere would break. Every caller, including ProblemOnShipment, Pickup, ReturnPod and PickupComplex, has to switch over together. The comments that still quote the raw numbers need a look afterwards. A test should check that the preview's results still reach the 1007 handlers, including the retake_photo path.